The common configuration validators, including the JDBC one, are not published as OSGi declarative services from their own classes. They should register themselves, both as plain and as secure validators where that applies, for every runtime component under their configuration type, and receive the ConfigurationService dynamically.

CommonJdbcConfigurationValidator implements SecureConfigurationValidator and has a synchronized setConfigurationService. Nothing in the class itself marks it as a component, so its registration and wiring probably live in external component descriptors. I want the class to declare itself. It gets the service as both ConfigurationValidator and SecureConfigurationValidator, with runtimeComponentId=* and configurationTypeId=COMMON-JDBC, so lookups by either interface and by type id still resolve. The setter gets a dynamic @Reference whose unbind is unsetConfigurationService. A dynamic policy fits because the setter is already synchronized and the field can be swapped while the component stays active. I still need to check that an unsetConfigurationService method exists and has a signature the runtime accepts.

The sibling validators (keystores, LDAP, local users, messaging, DB function aliases, JNDI, proxy) get the same treatment, each with its own type id. The LDAP one also gets @Activate and a second reference for ConfigurationAdmin. Any old XML descriptors for these classes must go, so the services are not registered twice. A test should check that the JDBC component shows up under both interfaces with those two properties, and that unbinding clears configurationService.